The leg-swing code in the Duo model renderers (stage 1, stage 3, inanimate) writes the animation with no-op factors: limbSwing times 1.0 and a 1.0 or -1.0 multiplier. This hides the simple intent that the legs swing in opposite directions. I'd like these expressions cleaned up so they read plainly, with the animation itself unchanged.

In func_225597_a_, rightleg.field_78795_f gets cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount, and leftleg gets the same with -1.0F. The multiply by 1.0F changes nothing. The -1.0F is just negation. Both make a reader look for tuning that does not exist. I'll write the right leg as func_76134_b(limbSwing) * limbSwingAmount and the left leg as the negated call times limbSwingAmount. Negating the cosine before scaling gives the same value, since sign flips commute with multiplication. The edge case still holds: with limbSwingAmount at 0 both legs sit at 0 for any limbSwing.

I'll reword the comment so it no longer speaks of "+1 times" and "-1 times". I'll make the same edit in DuoInanimateRenderer and in DuoStage3Renderer's LeftLeg/RightLeg, updating its comment. The arm with the 0.6662F factor and PI offset is real tuning, so it stays. A test should assert that both legs get equal and opposite angles across sample inputs, and 0 when limbSwingAmount is 0.